Submitting an approval bill from the bill form (operation option "source" set to "FormBill") has no test of how it treats stopped persons. We need coverage showing the submit drops a stopped person's entry and leaves that person stopped, so regressions surface.

The submit operation is probably meant to strip entries for persons whose calstatus is "3" (stopped) from the bill's calentryentity, and to leave those persons' own status alone rather than move them along with the bill. The other tests in this class cover the submit paths and workflow events, but none submits with the "FormBill" source. That is the path a user takes from the form, and it may branch differently. No production code needs to change for this. I want to lock in the behaviour on this path.

I save two persons with the same "11" value, one with calstatus "0" and one with "3", and a bill whose entries point to both. Then I run "submit" through OperationServiceHelper with the source variable set. The test checks two things. Exactly one entry remains on the reloaded bill, so the stopped person's entry is gone and the active one stays. The stopped person reloads with calstatus still "3", so dropping the entry does not change that person's state. I use fresh BASE offsets in the 70s so the saved data does not clash with the other tests.